The checkbox selection table has casts that the types already guarantee: getDataList() is cast to a raw List, the model is cast to HeaderStyleModel, and column-model columns are cast to TableColumn. The casts hide the real types and clutter the code. Remove them so the code reads cleanly with no change in behaviour.

In CheckboxSelectionTable three spots cast values to types they already have. The single-select click handler clears every model row except the clicked one, and it loops up to ((List)getDataList()).size(). The header-state update calls getHeaderStyleAt(0, 0) on model cast to HeaderStyleModel. The renderer setup casts getColumnModel().getColumn(i) to TableColumn, which is probably already the declared return type. The raw List cast also throws away the generic element type. I plan to drop each cast and call the method directly. I still need to check that getDataList() returns a List type and that the local model is declared as a HeaderStyleModel, or the code will not compile.

Behaviour should not change. The loop bound, the null-style check before the CheckBoxIcon state update, and the renderer assignment for columns from index 1 onward all stay the same. This cleanup goes with similar redundancy removals elsewhere, such as a needless intermediate list variable in OptionsSecurityForm. A test only needs to confirm that single-select still clears the other rows and that the header checkbox state still updates.